The map host is typed as CompassListener in the user-location marker, and across the SDK. That name misrepresents an object that also drives camera, floor selection, search and location. The marker and its collaborators should depend on the real map controller type, so the code reads honestly and compiles against the intended API.

Today UserLocationView keeps its host in a CompassListener field. It receives that host through setCompass, which it also forwards to BaseMarkerView. When HeadingReceiver.onHeading fires, it calls compass.updateHeading(heading), but only once mapView is non-null, since earlier headings are dropped. The same CompassListener type is used in BuildingSelector, SearchBottomSheet and SmartMapFragment for camera moves, floor selection and location toggling, so the name no longer fits. I'm switching everything to MapController. For the heading path, the matching operation on the controller is setFixedBearing. I keep the mapView null guard and the animateOrientation(0) call as they are.

BaseMarkerView.setCompass probably has to take MapController too, or the override won't compile. That needs a look, along with any other callers of updateHeading. A test should check two things. First, a heading that arrives before attachment is ignored. Second, after attachment it reaches setFixedBearing with the same value.